These suspend lambdas use a project-local helper, ThrowableUtils.throwIfFailure, to rethrow a failed resume value. A few also import a local Unit type instead of kotlin.Unit. They should use the standard Kotlin runtime for both, so they match the coroutine contract and the project-local duplicates can be dropped.

In TagsPrefetchLambda, both branches of invokeSuspend first pass the resume value to ThrowableUtils.throwIfFailure. Only then does one branch read "has_fetched_popular_tags" from SharedPreferences and the other track a TrackingEvent and return Unit.INSTANCE. The same helper shows up in many sibling lambdas, and some of them (SendLogTask, MergeContinuation, TrimToNullSuspend) import app.lazy2.Unit. The Kotlin runtime already provides kotlin.ResultKt.throwOnFailure for exactly this check. I can call it fully qualified, so no new import is needed, and I drop the ThrowableUtils import. I am not rewriting the check inline, because the point is to stay on the runtime's own contract.

The order must not change. The rethrow still has to happen before the cast chain on the wizard's permissions and before the analytics call. In FlagSetterLambda, a failure must still leave the flag unwritten. A test should resume each lambda with a failure and check that the same throwable comes out with no side effect. After that, I still need to check whether anything else uses ThrowableUtils or app.lazy2.Unit.